The listener parameter names in the XML parser's element helpers are misleading. In onElementWithStartEnd, onElementWithAll and onElementValueVoid, the callback that runs for every inner event is called "onEnd". In onElementWithAll, the callback that runs once after the end tag is called "onText". Anyone writing a subclass parser can easily pass the wrong callback. The names and the doc comment should say when each listener actually fires.

Today onElementWithAll sends its third argument to onElementBlock, wrapped as a lambda that calls runListener. The doc comment says this argument runs for each inner event. Even so, it is named onEnd. The fourth argument goes straight through to onElementBlock, and the comment says it runs once after the end tag, yet it is named onText. onElementWithStartEnd takes the same per-event argument, also names it onEnd, and passes noopListener in the after-end slot. onElementValueVoid goes through onElementWithStartEnd and calls its callback onEnd too, even though that callback is handed to passValueIfPresent as the per-event step.

I am only renaming here and not changing behaviour. Argument positions and call order stay exactly the same, so existing callers keep working. The per-event listener becomes onElement everywhere. The name onEnd moves to the one callback that really fires after the end tag, and the doc comment is rewritten to match. Someone reading old call sites could be thrown by onEnd changing meaning, so I should check callers that use these names in comments. Callers pass arguments by position, so they still compile and behave the same. Because nothing changes at runtime, existing parser tests should pass unchanged. A useful extra test would confirm that the third listener fires per inner event and the fourth fires once after the closing tag.